In MediaNotificationManager.createChannels, the local variables are named with the "m" prefix (mChannel, mNotificationManager). That prefix is meant for member fields, so locals wearing it are easy to mistake for fields. They should get plain local names, and behavior should stay exactly the same.

createChannels takes a MediaPlayerService and, if it is non-null, builds a low-importance NotificationChannel for AUDIO_CHANNEL_ID. It turns off lights and vibration and makes the channel visible on the lockscreen. It then fetches the NotificationManager system service and, if that is non-null, registers the channel. Both locals carry the "m" member prefix even though they are method-scoped and final. A reader scanning the class could take them for fields, or worry that one shadows a field.

I'll rename mChannel to channel and mNotificationManager to notificationManager, and leave everything else as it is. The null checks, the importance level and the channel settings stay unchanged. Both names live only inside this method, so no callers or other files are affected. No behavior changes, so a new test isn't needed. Existing channel-creation tests, if any, should still pass untouched, and a compile confirms nothing else referenced the old names.